Long-press handling in the quick adapter's listener no longer builds. It imports a Function1 type from a package that doesn't resolve, and it reads the long-click actions from a field the adapter no longer exposes. Long presses on adapter items must keep invoking their registered action.

Today QuickAdapterLongClickListener imports Function1 from a bare `functions` package. It reads `this.adapter.longClickActions` directly, returns false when that list is null, and otherwise runs the entry at `position`. The same stale `functions.Function1` import sits in HolderClickListener and RedEnvelopCheckClickListener, so I'm moving all three to `kotlin.jvm.functions.Function1`, the type Kotlin lambdas actually implement. On the adapter side, the long-click action list is reached through `getFooterItems()`. HolderClickListener likewise gets its click actions from `getHeaderItems()`. So I read through that getter rather than restoring a public field. Whether every other caller of the old field is updated still needs a look.

The control flow stays as it is. A null list means the long click isn't consumed. A non-null list without an entry at `position` still throws IndexOutOfBoundsException, as the comment says. A test should check both things: that a null footer list makes `onLongClick` return false, and that a populated list invokes the action at the holder's position.